Deleting a picked photo in the group-creation screen or the assistance-opening screen doesn't really remove it. The tile vanishes, but the photo stays in that screen's pending upload list, so it still gets submitted, or it lingers for the next visit. Removing a tile should drop that photo from the upload of whichever screen is showing it.

When a locally picked picture is deleted, UploadImageAdapter removes it from its own list. It notifies the removal and rebinds the cells that follow. Then it always calls SwUoloadDataActivity.removeLocalPic with the path. That is fine when the adapter lives in SwUoloadDataActivity. But CreatGroupActivity and OpenZhuLiActivity reuse the same adapter and keep their own static selectList. Their lists are never touched, so the deleted picture still gets uploaded.

The adapter already holds its context, so I branch on it. An instanceof check sends the removal to CreatGroupActivity.removeLocalPic, then OpenZhuLiActivity.removeLocalPic, and otherwise falls back to SwUoloadDataActivity as before. Those two activities need their own static removeLocalPic that drops an entry by path; I still need to check or add that. A callback interface would be cleaner, but it means more plumbing for three call sites. The else branch that calls SwUoloadDataActivity.removeId for server ids is left as it is.

This only works if selectList accumulates picks instead of being overwritten on each result. It should also be cleared in initData, so a fresh screen doesn't start with an earlier screen's picks. OpenZhuLiActivity's submit loop should size itself by selectList, not pic_list.

A test should pick pictures in each screen, delete one, and assert that the screen's selectList no longer holds that path.